When reading historical data into an S5SessionReadHistDataSet fails, the error is only logged, and the data set looks like a normal, valid result. Callers cannot tell a failed read from an empty one. The set should record the failure so it can be detected. Closing the current query should also be robust.

Right now both catch blocks in the read path, the one for TsIllegalArgumentRtException and the general Exception one, just call logger().error( e ), and the finally block releases the read lock. The caller gets no exception and no sign that anything went wrong, so a broken query looks like an empty data set. I keep the no-throw contract the comment describes and call setError( e ) in both branches, so the failure is stored on the set instead of being lost. I still need to check that setError is available here and that consumers actually read the error state. A test should make the query fail and assert that the set then reports the error.

In the close path, the code checks the query field for null and calls close on it. It holds a write lock, but tryLockWrite may not guarantee the lock was taken, and the field can be reassigned. So I read query into a local currentQuery once, close that, and then null the field. A test should close a set with and without an active query and check that neither case fails.